The shared logging helper in the util package is being renamed. EventHubUploader, like many other classes, still imports and calls the old LogUtil name. Once the old name is gone, none of these classes will compile. Every call site should use the renamed logging class. The tags, levels and message text must stay exactly as they are, so existing log output and any log searches keep working. The codebase should end up with a single, consistent name for its logging entry point, with no change in behavior.

EventHubUploader currently logs through LogUtil.info and LogUtil.error, always with the EventHubHelper tag. Several paths in the upload method log. One is when the CAS token turns out to be invalid and the store id matches, which triggers documents.reportError and fetchCasTokenInfo. Others are when the payload belongs to a different store, when the response code is unexpected, and when the token info can't be read from the DB. The last is the catch block. performPostToEventHub logs the status line and any exception. fetchCasTokenInfo logs from both callbacks of its ResponseDispatcher and from its own catch. This class needs nothing from the logger beyond these two methods.

The need is a rename. The logging utility in com.pelvaro.client.Receiver.util now goes by AppLog, and the same switch is happening in AuthManUtils, the UI element classes, CasEventWriter, LogoffCallback and others. Across those files the methods used are info, error, debug, warn and getStackTrace, called with the same argument shapes as before. I need to confirm that AppLog really exposes each of them with matching static signatures. For this file only info and error matter.

I could keep LogUtil as a thin deprecated wrapper that forwards to AppLog and leave the call sites alone. That would make the change smaller. But it leaves two names for the same thing, and new code would keep picking the old one. Since the calls are simple static invocations, a mechanical swap of the import and the class prefix is low risk and leaves one obvious entry point. I'm not changing any tag or message string. That includes the wording of messages like "Cas Token found to be invalid, Refetching CAS Token from SF, will not send data to event hub now", because someone may be filtering logs on it.

There are no new edge cases because the control flow stays the same. The catch in the upload method still sets uploaded to true, and I leave that logic as it is. The anonymous UnhandledResponseCallback inside fetchCasTokenInfo references the logger too, and it's easy to miss when editing by hand, so I'll take care with it. After the sweep, I need to look for any remaining LogUtil references across the project: imports, fully qualified uses, javadoc links and reflective or string-based lookups. Only once none remain can the old class be removed without breaking the build.

For verification, the main check is that the project compiles with no reference to LogUtil left. If there is a test seam for the logger, a useful test drives performPostToEventHub or the error branches of the upload method. It would assert that entries are still emitted at the same level, with the EventHubHelper tag and the same text. That would pin down that the rename didn't quietly change what operators see.